In the baby details follower list, when a follower has no visit count recorded, the visit line shows the literal word "null" between "来过" and "次". It should read as zero visits instead, so users see a sensible count rather than a broken label.

In BabyDetailFollowAdapter, each follower row sets tv_babydetails_follower_visits to "来过" plus visitNum plus "次". visitNum comes from item.come_number?.let { formatCount(it) }. When come_number is null, the safe call gives null, and Kotlin's string concatenation turns that into the text "null". The comment above it even describes this. The fix belongs at that point: fall back to "0" with an elvis operator, so visitNum is always a String and the row reads "来过0次". I also update the comment to say that null now becomes "0".

I don't want to hide the view or blank the text. Other rows always show a count, and zero is the natural meaning of "no recorded visits". I probably shouldn't send a default through formatCount either, because its argument type and output format need checking first. A plain "0" literal doesn't depend on either. The name and avatar binding stay as they are. A test should bind an item with a null come_number and check that the text is "来过0次". It should also bind a non-null count and check that the formatCount output still appears between the two words.